The free-text letter reports (demanda/CartaTextoLibreDemandantes, oferta/CartaTextoLibreOferentes, can/CartaTextoLibreCandidatos) reach the template with no extra data. They print without the user's managing entity and the current system date. Those values should be filled in so the generated letters are complete.

Right now `completarPlantilla` in `EvaluarInforme` matches the report id against "XXXXX" and the three free-text letter ids, but the matching branch is empty. The javadoc even says recognised reports need no further processing. So the `datos` list goes to the template unchanged, and the letters are missing the user's entidad gestora and the date. I want the branch to hand the work to a template-specific class, `InfCartaTxtLibre` under `EvaluarPlantillas.plantillas`. It gets the report id and the session `isu`, and its `completaInformes(datos)` fills the list. Putting the logic in that class, rather than inline here, keeps this dispatcher thin and gives other templates a place to follow the same pattern.

The new class has to exist with that constructor and method. It probably needs to read the entity from `isu`. The existing catch around the block will swallow its failures, so I still need to check that the catch at least logs through `Debug`. The "XXXXX" id also lands in this branch and should be checked. A test should confirm that each of the three letter ids ends up with the entity and date in `datos`, and that an unrecognised id leaves the list untouched.